The "me" screen's VIP entry now uses a RelativeLayout in its layout instead of a LinearLayout. The screen's view binding still casts vip_layout to LinearLayout, so it fails as soon as the screen opens. The binding needs to match the new view type so the screen opens and the VIP area still responds to taps.

Right now MeActivity_ViewBinding looks up R.id.vip_layout with Utils.findRequiredView. It then passes it to Utils.castView with LinearLayout.class before attaching the DebouncingOnClickListener that calls onViewClicked. Because the view is now a RelativeLayout, that cast fails when the view is bound, so it never reaches the click listener. The field declaration in MeActivity (and in MeFragment, which binds the same id) also says LinearLayout, so the field, the cast type and the layout all have to agree.

I'll change the cast in the binding to RelativeLayout.class and add the android.widget.RelativeLayout import. The declared field type changes to RelativeLayout as well. LinearLayout stays imported here, probably because other bound views still use it. A test should open the screen without a cast failure and confirm that tapping vip_layout still calls onViewClicked.